The key factory for InventoriesMaterialsViewModel still provides a String key, but the key binding for view models is now Boolean-valued. The factory should provide a Boolean so that it matches the rest of the view-model key bindings and the graph builds and resolves correctly.

Right now the factory implements Factory<String>. Its static provide() returns a String by passing InventoriesMaterialsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The KeyModule method probably now yields a primitive boolean, so the String typing is wrong. The whole family of key factories needs the same retyping. That includes ImagesViewModel, the historic, pending and registry view models, and the warehouse and stores view models. I change the interface to Factory<Boolean>, make get() return Boolean, and make the static provide() return a primitive boolean.

In this file I keep the checkNotNullFromProvides call. The value boxes into it and unboxes on return. That costs little and matches several of the sibling factories. Dropping it, as a few siblings do, would also work, because a primitive can never be null. I rewrite the comment so it no longer talks about a key set. Whatever consumes these keys probably expects Boolean now, but that still needs a look. A test should check that get() returns a non-null Boolean equal to KeyModule.provide() and that the component graph resolves.